The generated data-binding class for the renovation list item does not line up with the androidx data-binding API. Its constructors, overrides and helper calls use short, unclear names and types such as e_2, a_2, j(), q() and m(), where the base class expects the standard methods. The class and the other binding classes that use the same names need to override and call the real ViewDataBinding methods with their real signatures. Then the bindings compile against the library and behave as the framework expects when items are bound, invalidated and rebound.

Right now RenovationItemBinding takes a bindingComponent typed as androidx.databinding.e_2. It maps three view slots through ViewDataBinding.l, tags the title and subtitle, and calls j() from the constructor. j() sets mDirtyFlags to 0x2 and calls o(). h() reports pending work while the flags are non-zero. q() accepts only variable id 140. setItem calls r(0, Item), sets bit 0x1, then calls d(140) and o(). m() sends local field 0 to onChangeItem. e() holds the binding logic. Each of these is meant to be a ViewDataBinding hook or helper, but because the names are unclear they probably neither override nor call anything the library actually provides.

I'll map each one onto its standard name. The component type becomes DataBindingComponent and l becomes mapBindings. j, h and e become invalidateAll, hasPendingBindings and executeBindings. q becomes setVariable, with the parameter widened from a_2 to Object, because callers can pass any variable type and the existing cast to RenovationViewModel already deals with that. r, d and o become updateRegistration, notifyPropertyChanged and requestRebind. I'm choosing a full rename over adding small adapter methods that forward to the short names: adapters would leave two parallel vocabularies in every binding, and the @Override annotations would still not check the real contract.

The one edge that needs care is the field-change hook. m takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not only rename the method. The body refers to object and fieldId by name, so the call to onChangeItem stays correct. The flag values, variable id 140, and the slot count of 3 all stay as they are.

The same renames have to go through AttachmentItemBinding, RenovationWorkerEditBinding, ProjectDetailBinding4 and probably other binding classes, including comments that name the old methods. ProjectDetailBinding4 also uses R.IdResources where it should use R.id, and that needs the same fix. Tests should check that a freshly built binding reports hasPendingBindings as true. They should check that setVariable returns true for 140 and false for any other id, and that setItem marks the binding dirty and leads to executeBindings running.